After a batch save succeeds, every object in it stays marked dirty, so the SDK treats already-saved objects as having unsynced changes and may send them again. A successful batch save should leave each saved object clean.

In `BatchSyncListener`, when an entry in the batch response has no error, the listener calls `setDirty(true)` on the matching `LASObject`. That is the opposite of what a successful save means. It marks the object as changed instead of clearing the flag. I can't just switch the call to `setDirty(false)`, because `setDirty` deliberately only raises the flag and passing false does nothing. Other callers probably rely on that one-way behaviour, so changing it is risky. Instead I'll add a separate method on `LASObject` whose true argument clears `dirty`, and leave false as a no-op to mirror `setDirty`. The listener's success branch will call it. The error branch stays as it is, so objects in a failed entry keep their flag.

Separately, the save-body encoding goes through `SaveOptions.getInstance()` in `buildBatch` and in the request classes. I'm switching these to `PointerEncoder.getInstance()`, which `LASObject` already imports, and dropping the `SaveOptions` import. Every call site has to move together: the role, object, user and passport requests, `TestUtils`, and `ObjectEncodingTest`. Tests should check that a successful batch leaves objects not dirty, that a failed entry keeps its flag, and that the encoded bodies still produce pointers, dates and ops as before.